The broadcast-orders test only confirms that something vibrated after a whole batch of orders arrived. It never checks what the driver is actually told about an incoming broadcast order: a toast with the order's address and its time. Announcements are paced, with a pause between them and a cap per order, so a batch check cannot show which order was announced. The test should confirm that a lone broadcast order is announced by address and time with the sound's vibration, and that the later sorting and accepting flow still works.

Today the test sends one broadcast carrying three orders: "Far away 1", "Near by 2" and the airport order. It waits for the list and the Airport tab count, checks the "All" count and the order of the addresses, then asserts that the vibrator's pattern is non-null. Nothing pins the toast. Since announcements are spaced (the companion rules test expects a pause between notifications), the toast after a batch could name any of the orders depending on arrival order. An assertion on its text would be fragile.

I will split the broadcast. First I send "Far away 1" alone, keeping its date string from Orders.in(1) in a local. I wait until a toast exists, then assert its text is the address followed by the hour and minute in parentheses, taken as far.substring(11, 16). That probably assumes the date string puts HH:mm at those positions, so it is worth a quick look at Orders.in. The vibration assertion moves up beside the toast check, since it belongs to that same announcement. Then I send "Near by 2" and the airport order as a second broadcast. The rest of the test is unchanged: the wait on the list and the Airport tab, the "All" count of 2, the distance sort, and the acceptance with a delivery time.

I use Drive.until on the toast because the notification may not appear at once. The second broadcast likely raises no new toast inside the pause, and the test no longer reads the toast after it anyway. ShadowToast needs importing. The pacing itself, meaning the pause length, the once-per-order rule and the maximum count, is pinned by the separate rules test, so this test only needs to cover the announcement's content.